The photo-source fragments call their list adapters through short, unclear method names such as y(), c(), l(), o(), f(), B() and d(). This makes the loading and paging code hard to read and easy to break. The code should call the adapters' descriptive methods instead, and subclasses should expose their specific adapters in a consistent way to the shared base fragment.

Today the fragment overrides adapter with a DropboxPhotoAdapter. In the load callback it calls adapter.y() after hiding the loading state. When nextPageToken is null and the adapter holds a GroupDivision, it appends a PhotosCount through adapter.c(...). Those names say nothing. From where they are used, y() probably refreshes the whole list and c() probably appends one item. So I am switching them to notifyDataSetChanged() and addData(...). Other pages need the same mapping: l() becomes getItemPosition, o() becomes hasFooterLayout, f() becomes notifyItemChanged, and B()/d() become setList/addData. I still need to confirm that each short name does exactly what its replacement does, so that behaviour does not shift.

The base fragment probably reads the adapter through adapter2, as PickerPhotoListPage already does. So I am keeping a plain typed val adapter and overriding adapter2 with a getter that returns it. That keeps the specific DropboxPhotoAdapter type for local calls and satisfies the base contract. Facebook and DropboxUnified need the same split, and every other subclass that overrides adapter needs checking. A test should pin down two things. First, after the last page exactly one PhotosCount is appended, carrying the GroupDivision's count. Second, no count is appended when there is no GroupDivision.